Starting an assessment from the shape assessment screen, via the start button or the operation tips link, does not run it as a body shape assessment. It is probably treated as a posture assessment. Both entries should start a shape assessment so members get shape results.

Both click handlers in AssessmentShapeFragment build AssessmentParams with only R.id.tabFragment. The remaining constructor arguments therefore take their defaults, which probably mean no preselected member and the posture assessment type. The member shape list adapter is being moved to pass 2 to startAssessment for the same reason, so 2 is probably the shape type. I'll pass null for the member, since no member is chosen from this tab, and 2 for the type. I'm not changing the default in AssessmentParams, because other callers probably rely on it for posture.

Both handlers on this screen need the same fix. A test should start from each entry and check that the parcelled AssessmentParams carries type 2 and a null member. It should also check that the flow ends on the shape result screen, which reads "ShapeResponse", and not on the posture one.